When a routing or route-matrix request in the SOAP routing service fails with a ServiceException, the caller does not get that exception back. It reaches the generic Exception handler, which logs it and replaces it with a wrapped runtime error, so the specific failure is lost. Callers should receive the original ServiceException unchanged.

Each of the two request methods ends in a catch-all Exception block. That block logs the error and builds a RoutingRuntimeException. Before it, the first method has a catch that turns a lower-level failure into a ServiceException, using RoutingUtils.getRootCauseMessage and buildRoutingException. The matrix method only has the catch-all. Any ServiceException thrown inside the try, whether on purpose by validation or helper code, is probably a subclass of Exception. If so, it falls into the generic block and gets rewrapped, and its fault details and message are lost.

The simplest fix is a catch for ServiceException placed just before the generic block, which rethrows it as is. I prefer this to an instanceof check inside the generic handler because it keeps the order of handling clear. It also skips the duplicate error logging that the generic handler would otherwise do. The catch must come after any handlers for more specific types so that ordering still compiles. Tests should throw a ServiceException from inside each method and check that the caller gets the same instance, not a RoutingRuntimeException wrapper.